The feedback result list screen is out of step with its base list class and with the event bus. It reads paging fields and overrides a per-item hook by names the base list does not use, and it posts the hide-result event through a call that is not the bus's post method. The screen should load pages, handle taps and fire the hide event the way the other list screens do.

Right now FG_FeedbackResult.requestData passes mPageIndex and mPageSize to NetworkApi.fetchMasterRange. It overrides onItemLoaded for the per-item hook. When a load-more page comes back with a null or empty feedback list, it sends ET_FeedbackSpecailLogic with TASKID_HIDE_FEEDBACK_RESULT through EventBus.getDefault().d(...). Sibling screens on FG_RefreshListview are being aligned on onItemClicked and updateData, and the bank screens and adapter move from d to post. So this file most likely refers to names that no longer match the base class or the bus. I need to confirm in FG_RefreshListview that the fields are called pageIndex and pageSize before I rename them here.

The fix is to rename and nothing more. The refresh capture stays as it is, and so does the condition that builds the hide event only on a non-refresh empty page. An empty refresh still goes straight to updateData without the event. The onItemClicked body stays empty, just as onItemLoaded's was. Renaming is better than adding a bridging method or keeping the old names in the base class, because every subclass is being moved to the same hook. A test should check three things. An empty load-more page posts the hide event once. An empty refresh posts nothing. updateData receives the feedback list together with the same refresh flag.